The browsing tests each set up their own logged-in viewer: they register, save a profile, set the phone's location and log in. Each class also needs an @After hook to clear the location again, and if one is forgotten, the location leaks into later tests. The home page test also leans on shared helpers for posting blogs and looking up user ids. Those helpers duplicate what the server test support already offers. I want the home page test to get its viewer from one shared setup that sets the location only while needed. It should reach the artist reliably from the category list and use the server's own calls for posts and ids.

Today `openArtist` in HomePageTest builds its viewer by hand. It registers the phone number, calls `client_save` for the nickname and profile, and calls `Browse.locate()` to set the `hm.location.lat`/`lng` system properties. Then it logs a new `Phone` in, opens the category and clicks the artist by name. Because the location stays set after the method returns, the class needs an `@After` that calls `Browse.unlocate()`. ArtistListTest and ShareAndImagesTest repeat the same pattern, each with its own `@After`. The cause of the fragility is that the location is global state held for a whole test when the app only needs it while the home screen opens.

The shared helper `Browse.viewer(tel, nickname)` fixes that in one place. It registers the user and saves the profile when a nickname is given. It sets the location, logs in and waits for `IndexActivity`, since the home screen locates the phone as it opens and the app keeps that location. It then clears the properties in a `finally`. With that, `openArtist` shrinks to a call to `Browse.viewer` plus the clicks, and HomePageTest no longer needs the `@After` hook or its `org.junit.After` import. I prefer this to keeping `locate`/`unlocate` pairs. Clearing in `finally` cannot be forgotten and holds even if the login fails. ArtistListTest passes `null` for the nickname, so that case has to skip `client_save`.

In the category list, I click `R.id.btn_distance` before `clickItem(artist)`, which sorts nearest first. The artist is meant to stand by the phone, so it should then be near the top. `clickItem` finds it regardless of whatever other artists earlier tests left on the server, as long as the artist's position is set near the viewer's. That needs checking where the artist is created.

`Browse.post` and `Browse.id` go away from the shared helper, so the callers have to move. The two 晒图 blogs become `Server.blog(artist, "0", "无", 0, "无", content, 1)`, and ShareAndImagesTest's posts move the same way. For the followed artist's id, I log in as 10830000001 with `client_login` and read `id`. I use that id both for `client_get` and for the expected share URL, instead of reading `seen.get("id")`. This way the URL is checked against an id that comes independently from the login rather than from the response under test. The old helper also sent `lastloginversion` and `devicetype`; I should confirm the server still returns `id` without them. In the expand check, I keep the assertion that `imgbtn_expand` makes `tv_seftsign` unbounded (`Integer.MAX_VALUE` max lines) and drop the second toggle back to one line, so the test stays on opening the page.

The test should still pin down the visible texts on the home page ("主页W", "女，济南市", the signature, 关注, 私信, 分享) and the image count of "2". It should check that the grid adapter holds two items, that `followflag` reads "1" after following, and that the share payload's title, text, image URL and `sdk2.php?id=` link match. None of that should depend on a location left behind by another test.